On the timer screen for a habit alarm, pausing the screen (for example leaving and coming back) while a session is pending stores the same timer row again, and the stopwatch keeps ticking after the screen is gone. Each session should be stored once, and the tick should stop with the screen.

In onPause, a timer row is added whenever get_mlTime is above zero. Nothing clears it afterwards, so the next pause of the screen adds the same row again. The stopwatch runnable reposts itself with zero delay and is only removed on bt_pause. If the screen is destroyed while it runs, the tick keeps going on the main looper. The tick also does savedMinutes += Minutes. Minutes is already the total elapsed, so adding it every tick inflates the stored minutes. I'll make it a plain assignment.

The fix is to reset get_mlTime to 0 right after addTimerAlarm in onPause, and to remove the callbacks in a new onDestroy. Resetting in onPause is better than deduping in the database, because get_mlTime already drives the update-vs-append choice on the next pause. Clearing it keeps that logic consistent, so the comments there need updating. The test restarts the stopwatch, runs a few looper tasks, then resumes, pauses, stops and destroys. It should check that smHandler no longer holds the runnable, and that a fresh activity for the same alarm shows exactly one "1:15" history entry.